The documentation-change check that runs when documents load reads the version from `document.table.documentationVersion`. That member no longer matches how the document's schema exposes its global version column, in the same way that related screens now read renamed schema members. As a result the version comparison and the stored `KEY_DOCUMENTATION_VERSION` come from the wrong place. The check should read the document's global version column again, so users are told when the documentation has changed.

In `DocumentLoadRunnable.run`, the first call pushes the folder fragment and sets `isRefreshing`. On later calls, when the activity is present, the device is online and a stored `KEY_DOCUMENTATION_VERSION` exists, the code compares that value with the version read from `document.values`. If they differ, it shows the "documentation has changed" message and pops the back stack. After that it always writes the loaded version back and schedules the next refresh. Both the read and the write use `document.table.documentationVersion` as the key. The document's column metadata is now exposed as `document.schema.globalVersionColumn`, and other call sites are moving to renamed members in the same way, such as `categoryColumns.baseAccentColor` and `getVisualModes().get(0)` with `getListColor()`. So this lookup has to follow.

I'll change just the two key lookups and keep the cast to Integer and the surrounding logic as they are. Adding a fallback to the old member would only hide the mismatch. If the value at that key is null, the unboxing will throw, as it would have before, so I should check that `globalVersionColumn` is always filled in for loaded documents. A test should show three things: a first run stores the version without a dialog; a later run with the same version stays quiet; and a later run with a different stored version shows the message and clears the back stack.